The HTTP processor leaks responses and misreports download sizes. When the server sends no content type, when a request fails, or when a file download has no callback to take the stream, the response is never closed, so connections stay tied up. A download of known length reports one byte more than it really is, which shows up in the logged file size. Clearing a cached URL also walks the request-time map with no guard while other threads may change it. Responses should always be released, sizes should be exact, and cache clearing should be thread-tolerant.

In the response handler, three paths end without releasing the response. The missing-contentType branch posts the -3001 result and returns. The non-success branch logs and posts -3000. The file-download branch takes `response.body().byteStream()` and gives it to `callback.onSuccess`, but when `callback` is null nothing ever reads or closes that stream. Each of these holds the connection until it is collected. I will call `response.close()` on each path once the result has been posted. For the download branch I close only when there is no callback. When there is one, the stream has to stay open because the callback reads it on this OkHttp thread, so closing it there would cut the download off. I will update the comment above the stream to say this.

The size is computed as `contentLength() + 1`. That looks like it was meant to turn the unknown value -1 into 0, but it also adds one to every known length, so a 1024-byte body is reported as 1025. Clamping with `Math.max(contentLength(), 0)` keeps 0 for an unknown length and leaves known lengths as they are. `len` feeds `resultDesc` and probably the size stored on `FileDownload` too, so that should be checked.

`clearUrlCache` loops over `requestTimes.keySet()` while requests on other threads can add entries, which risks a concurrent modification. I will wrap the loop in `synchronized (requestTimes)`. This is correct if the map is a synchronized wrapper or if other writers lock on the same object, so I still need to check how `requestTimes` is created and written. The removal after the loop probably needs the same lock.

Tests should cover the following:
- A body with a known length reports exactly that length.
- An unknown length reports 0.
- Failed requests and responses with no content type leave no open connections.
- A download with no callback is closed, and one with a callback still gets a readable stream.